This insights activity no longer builds against the shared core modules. The filter-listener interface, the grid spacing decoration and the tooltip library now live in different packages with a reworked API. Several loaders also call a progress helper under a name that doesn't resolve. The screen needs to compile and behave as before. Progress dialogs appear and close around each request. Help tooltips show below their icon, close when tapped or touched outside, and reset the icon afterwards. The match-insights info dialog's OK button closes it. Without this, the live insights screen can't ship.

Right now the activity imports the filter listener from the insights fragment package, the spacing decoration from the old util package, and the tooltip from the old core lib path. All three resolve against the new core modules under different packages. Nine loaders, including loadBattingOrderInsights, loadTargetScore, the top-three loaders and fetchFightingTotal, start their dialog with AppAppUtils.showProgress. That name is unclear and doesn't resolve. The same code already calls AppUtils.getDeviceId and AppUtils.dismissProgress, and AppUtils is imported, so AppUtils.showProgress is the obvious target. It pairs with the existing dismiss calls and needs no new helper.

The imports should be repointed rather than keeping local copies of these classes. FilterListener becomes app.core.common.FilterListener, and the activity's declaration of it as an implemented interface stays as it is. The decoration becomes GridSpacingItemDecoration from app.core.base.util, called with the same arguments (1, spacing, true, 0), so the fighting-total list keeps its single-column spacing. The comment warning that the decoration is added rather than replaced still holds, so that setup must still run once per view hierarchy.

The tooltip is the real API change. The new app.core.ui.tooltip builder uses setLayout and setAnchor instead of setLayoutStyle and anchorTo, and build instead of prepare. Its style enum probably has no BUBBLE value, so I use DEFAULT and keep the same duration and BOTTOM position. The old code combined setDismissOnTouch(true), setCancelable(false) and setOutsideTouchable(true) to get "a touch on or outside the bubble dismisses it". The new builder appears to fold that into cancelability, so setCancelable(true) keeps that behaviour, and I rewrite the comment to match. I keep the text, change listener and possibly-null typeface calls as they are. I still need to check that the new setTypeface accepts null.

The change listener interface is renamed too. onTooltipDismissed becomes onTooltipHidden and onTooltipStateChanged becomes onTooltipClose, and both now take a non-null ChartEvent. There is also a third callback, onTooltipFailed, which must be overridden for the class to compile. The help icon reset moves into onTooltipHidden unchanged. It restores help_gray_18 and clears helpIconView, so later dismissals leave the icon alone. onTooltipClose stays empty, as its predecessor was. I add onTooltipFailed as an empty body.

The info dialog helper now takes a DialogInterface.OnClickListener instead of a View.OnClickListener. I pass one that dismisses the dialog, so OK closes it explicitly. I need to make sure android.content.DialogInterface is imported. I also need to confirm that the other callers of that helper across the project are updated the same way.

For verification, the first bar is that the module compiles against the new core packages. Beyond that, a test should confirm several things:
- Each loader shows a progress dialog and dismisses it on both success and error.
- The fighting-total list gets exactly one decoration.
- A help tooltip anchors below its icon and closes on a tap inside or outside, and onTooltipHidden then restores the grey icon and nulls helpIconView.
- Tapping OK on the match-insights info dialog closes it.